Opening the photo viewer with neither a photo-set address nor a model id leaves the screen half set up. It should clearly show the "该图片不存在，请稍后在试..." message. The user should be able to leave the screen and come back without it breaking or losing that message.

In `onCreate` of `GalleryPhotoShowActivity`, the check runs right after reading the extras. If `jsonUrl` is null and `modelId` is empty, it sets `galleryExceptionText` and returns early. That return skips creating `imagesInfo`, the `ImageAdapter` and the gallery wiring, so those stay null. Anything later in the lifecycle that touches them probably fails. I also plan for `onResume` to restart the slideshow and for `onPause` to remove its callbacks, so the early-exit state has to hold up across pause and resume.

Rather than null-guarding every later use, I'll move the address check below the setup and `setAdapter`. It runs just before `updateGallery`, so the screen is always fully built and only the loading and the default full-screen setting are skipped. Setting the message before `setContentView` isn't an option, because the views must exist first. The test should start the viewer with only an empty `photoName`, assert the exact message text, then run pause, stop, restart, start and resume. Afterwards it checks that the text view is still `VISIBLE`.